The click handler for the live player controls stores the fragment it acts on in local variables named `lf3` and `lf1`. The names carry no meaning, and the numbering implies related variables that do not exist, so anyone reading the zoom-cycling branch or the channel-search branch has to work out what they refer to. Please rename these locals to descriptive names so the two branches read clearly. Nothing about how the player, the menu or the search field behaves should change.

In `onClick`, each branch of the switch on `mode` casts `holder.target` to `LiveFragment` and works through that reference. The `0` case reads the player view's resize mode. If it equals `RESIZE_MODE_ZOOM` it sets `RESIZE_MODE_FIT`, and otherwise it sets the current value plus one. The default branch shows the menu when `isChannelMenuVisible()` is false, then makes `channelSearchView` visible and focused, hides `packageList`, and asks the `InputMethodManager` to show the soft keyboard for the search text field. The only problem is that the fragment locals are called `lf3` and `lf1`, which say nothing about what they hold.

I'll rename them to `fragment` in the zoom branch and `liveFragment` in the default branch. The case bodies have no braces, so both branches share one switch scope. That means they can't both declare the same name. Wrapping each case in braces would allow one shared name, but it changes the block structure, and I want a pure rename. Hoisting a single cast above the switch would also work, but that moves where the cast happens, so I'll leave it. Each local has to be replaced at every use in its branch, including the `findViewById` lookup and the `requireContext()` call.

The change is confined to local variables, so no other file needs touching. Behaviour stays the same: the same casts, the same fields, the same calls, in the same order. There is no new logic to test. Compiling cleanly, with no leftover references to the old names, confirms the rename.